The camera-screen test leaves the app's global probe count at two after it runs. Because that count is static and Robolectric does not reset statics between tests, later suites in the same run inherit a two-probe app. The J15 check is also split across two tests that each rebuild the same camera setup, and its name promises a still capture the test never verifies. I want J15 covered as one journey: two probes in ℉, preview on the back camera, take and cancel, release on pause, reopen on resume. The global state should be put back afterwards.

Right now the camera test class has a @Before that sets MyApp.PROBECOUNT to 2 and registers a front camera "0" and a back camera "1" with the shadow CameraManager. Two tests then run on that setup. One opens Camera2Activity with a single probe temperature and walks the texture, preview, take, cancel, pause and resume path. The other writes "℉" into the "share" preferences and checks that 100 and -40 become "212.0℉" and "-40.0℉", and that the second-probe row is visible. Nothing ever sets PROBECOUNT back. Robolectric gives each test a fresh application and preferences, but static fields survive, so whichever suite runs next starts with two probes. MainActivityTest guards itself by setting PROBECOUNT to 1 in its reset. A suite that doesn't do that would silently see a second probe.

I don't want to add a matching @After to the current shape. The two tests really describe one user journey, J15 with two probes in Fahrenheit. Keeping them apart means paying the activity and camera setup twice just to check the labels. So I'm folding the ℉ assertions into the texture test. The intent carries probe1tem 100 and probe2tem -40, the preference holds ℉, and the label and ll_camera_pro2 checks run first, before any surface exists. With only one test, the camera registration and PROBECOUNT can move into its body and the @Before goes away. The last statement restores PROBECOUNT to 1, which is also the value MainActivityTest treats as the default. The class comment should then say what it covers: J15, two probes, ℉.

The old name says the test "captures". The take button does send a still-capture request, but the host's ImageReader never returns JPEG planes under Robolectric, so no image is ever produced or checked. I'll drop "Captures" from the name. A comment at the click will say what actually happens there, so nobody adds an assertion on a saved picture expecting it to pass. The real checks are still that the cancel button becomes visible after the take, and that it works when pressed.

The stream configuration map only needs to steer the size choice the test pins: mRatioWidth 1080 and mRatioHeight 1440 on a 480×640 surface. I'll trim it to one JPEG size, 4000×3000, and two texture sizes, 1920×1080 and 1440×1080. That keeps the 4:3 pick meaningful, because a 16:9 option is still there to be wrongly chosen. The 0x21 and 0x22 constants are only used in that one builder, so they can go inline with a comment saying they are the HAL formats behind ImageFormat.JPEG and SurfaceTexture. The static assert imports collapse to a wildcard, since the test now uses assertEquals, assertNotNull and assertNull together.

There is one ordering detail. The ℉ preference has to be committed before the activity is built, because the labels are formatted during setup. The cameras have to be registered before setup too, so the manager can find the back camera when the texture becomes available. The application context is now a local in the test, and that is fine because nothing else in the class needs it.

After the change, the test should pin down these things: the converted labels for both probes, including -40 staying -40.0℉; the second-probe row visible with two probes; the camera_preview view gone and the texture used instead; the 1080×1440 aspect ratio; cancel visible after take; the capture session cleared on pause and non-null again on resume; and PROBECOUNT back at 1 when the test finishes.